The interface that receives a Widget's action id and data is named GameLoop. It has nothing to do with a game loop, so readers of Widget and of the screens that handle soft keys are misled. It should get a name that says what it does, across all its users.

Widget keeps a `listener` field typed as GameLoop, and both constructors that take a listener accept a GameLoop. The interface has one method, onAction(int actionId, Object data), and its own doc comment says it receives a Widget's action. ClientUi really does run the frame loop and implements Runnable, so a reader who sees "GameLoop" on ClientUi, InputField or the dialogs could easily think it is about frame ticking. I considered leaving the name and only improving the comment, but the type name shows up in every signature, so the name itself has to change. I'm renaming it to ActionListener.

This is a pure rename with no change in behaviour. In Widget the field type and the two constructor parameter types change, and the assignments stay as they are. Every implementer also needs the rename: CharCreateScreen, ServerListScreen, InputDialog, GameState, InputField and ClientUi. So do ClientUi.getScreen's return type and the anonymous classes in CharCreateTest and StartTest. One risk is that ActionListener collides with java.awt.event.ActionListener if any file imports java.awt.event.ActionListener by name, so that is worth a check. The existing tests that fire soft keys by key and by tap should still pass unchanged, apart from the anonymous type name.